The login and email-registration flows report their success and failure alarm points ("Page_Login"/"login", "Page_EmailReg"/"EmailReg") through an import that is unclear, com.alibaba.analytics.monitor.a_2 with a nested a_3. The login code should instead call the monitoring API under its real name, AppMonitor.Alarm. That keeps the code readable and lets this branch build while the full monitor is still being written elsewhere.

Right now LoginBusiness imports a_2 from com.alibaba.analytics.monitor. When the code is "200" it calls a_2.a_3.commitSuccess("Page_Login", "login"). On failure it calls a_2.a_3.commitFail with the response code and the message, and the message falls back to "" when it is null. AliUserRegisterWebview does the same for email registration. Nobody reading this can tell what a_2.a_3 is. The login code also depends on that class existing in the shape it has today. I want both call sites to name AppMonitor.Alarm. For this branch I'll add a small provisional com.alibaba.analytics.monitor.AppMonitor whose Alarm only logs the two calls, so the login code compiles until the full AppMonitor arrives.

The arguments and the conditions around each call stay exactly as they are: same page names, same monitor points, same error code and message. Only the class the call goes to changes. Other fragments use a similarly unclear a_2.isBlank; those should move to StringUtil.isBlank at the same time. I also need to check that nothing in the login module still imports the old monitor a_2. A test should confirm two things. A "200" result reports exactly one success for Page_Login/login. A failing result reports one fail carrying the code, and an empty message when msg is null.